The static field on GameCanvas named layoutId actually holds the game's current sub-state (in-game menu, player's turn, win, loss, shop, tutorial and so on), not a layout. The misleading name makes the state logic hard to follow. Rename it everywhere to say what it is, and keep behaviour exactly the same.

Every place that reads or writes GameCanvas.layoutId treats it as a sub-state code. The high score screen sets it to 8 after recording a score and passes it to softKeyImage. TextInput sets it to 16 when a name is forbidden. GameScene switches between 2, 4, 24 and 25. GameScreen gates input and scene resume on values like 2, 4, 7, 10, 22 and 24. The tests already describe these values as "sub-state" in their wait messages. Only the name is wrong, so I am renaming the field to subState and leaving every value and condition as it is. I am not introducing named constants here, because that would be a larger change that touches semantics.

Because the field is static and public, each reference across the project has to move together, or the build breaks. That includes the two spots in the high score screen, the scene classes, GameScreen's hit-testing, and the tests. In the tests I am also renaming the helper untilLayout to untilSubState so they read consistently. I still need to search the rest of the project for any remaining layoutId references. The existing tests should pass unchanged in meaning: they wait on the same numeric sub-states through pause and resume, a win, a loss and the shop.